Several local variable names in the nurse-facing screens mislead or say nothing. In the nurse information screen, the intent that opens the sample-graph viewer is named as if it opened an intro screen, and the photo-source action sheet variable is misspelled. Nearby screens have the same problem: an intent back to the main screen carries the same "intro" wording, and a boolean and a tip string use one- or two-letter names. These names should say what the values are, so the click handling and dialog code read clearly. Behaviour must not change at all.

In NurseInformationActivity.onClick a fresh Intent targeting SampleGraphActivity is built on every click. Only the four sample-graph cases use it: each puts a "type" extra from 1 to 4 and starts it. It is called introActivity, which suggests an intro screen and makes it look like an Activity instead of an Intent. In showPickDialog the built ActionSheetDialog is stored in actionSheeet, a misspelling. Neither name causes a bug, but both slow the reader down in code that already has comments explaining its behaviour.

I'll rename the intent to sampleIntent and the dialog to actionSheet. Both are local, so nothing outside their methods can depend on the names. I considered building the intent only inside the sample-graph cases so it isn't allocated for back or pick-dialog clicks. That would be a behaviour-adjacent restructuring, and the existing comment documents the current build-every-click approach. A pure rename keeps this a no-risk change, so I'll leave the structure and the comment alone. The "type" extra key, the values 1–4, and the builder chain with setCancelable(true), setCanceledOnTouchOutside(false) and the three sheet items all stay exactly as they are.

The same naming issue turns up in sibling screens, so I'll fix them together. NewOrderActivity.goBackToMain has introMainActivity, which becomes mainIntent. The FLAG_ACTIVITY_CLEAR_TOP flag and the finish() call stay. NurseMainActivity reads the "skip" extra into b, which becomes skip to match its key. The "isclick" handling and the tab index 1 stay. OrderTakeActivity holds the normalized tip in nc, which becomes tip. Every use in the null, empty and "0" check and in the String.format call must be updated. I have to check that tip doesn't shadow a field in that class. It probably doesn't, but a shadowed field would compile silently and hide a mistake.

There is no logic change to test. A compile is the main check. A quick manual pass on each sample-graph button, the pick dialog, the back-to-main path, the skip extra, and a zero tip would confirm that behaviour is unchanged.